LocationMgr no longer compiles. The shared utility and async packages were reorganized, the logger's exception method was renamed, and the location type's coordinate-kind field was renamed. The class needs to build again against the new APIs while still saving and restoring the last known location the same way.

Today LocationMgr imports StrUtil, Logger and ThreadUtils from the old utils package and AsyncTaskHelper from async. It logs failures with Logger.exception. When it saves the last location to ParamStore under "app_last_location_tagstring", it reads latlng.gpsType. Other files are moving to util.Logger, util.ThreadUtils and task.AsyncTaskHelper, so these references probably break here too. I will point the imports at util and task and switch both catch blocks to Logger.logException. I will also read the field as latlng.coordinateType.

The JSON key stays "gpsType", and the load path still reads it with optInt("gpsType"). Changing only the Java field name keeps already stored values readable, so I would not rename the key. I still need to check that coordinateType holds the same integer meaning as gpsType did. A test should save a location, load it back, and confirm latitude, longitude and type survive the round trip under the unchanged key.